Every presenter upcasts its request params to ParamsBase before passing them to buildParams and imports ParamsBase only for that cast. The casts add clutter and suggest buildParams needs them. Callers should pass their params object directly, with no change in what gets sent.

In SmsPresenter, the checkcode request sets the action to "htg_checkcode" on paramsMsgCode and then calls buildParams((ParamsBase) paramsMsgCode). That cast is the only reason ParamsBase is imported here. ParamsMsgCode probably extends ParamsBase and buildParams probably accepts a ParamsBase, so the upcast is implicit. Dropping the cast and the import changes nothing at runtime: the same object reaches buildParams, and setAc still runs first. One thing to check is whether buildParams has an overload that a subclass argument would now select. I'll confirm it has a single signature.

The same pattern appears in PhoneLoginPresenter, LoginPresenter (both login and touristLogin), BindPhonePresenter and AccountPresenter (logout and commission), so I'll clean those up together and fix misleading local names while I'm there. No new behaviour needs a test. A compile check, plus an existing request test asserting the built params still include the ac value, is enough.